When there is no network, the message list's load thread shows a toast and returns without telling the handler anything, so the loading state is never closed. Each fetched page is also appended to the adapter's list from a background thread. Loading should always finish cleanly, and the list should change only on the main thread.

Today the load runnable in MyMessageActivity checks ConnectionDetector.isNetworkAvailable. When the network is off, it makes a toast and returns. No message goes to the handler, so whatever the handler does on completion probably never happens: closing a dialog or stopping the XListView refresh. I'll send message 1 in that branch, the same way the other detail screens are being fixed. I still need to check that 1 is the right completion code in this handler. After a successful fetch, messageList.addAll runs on the worker thread. That list backs the adapter, so it changes off the main thread while the UI may be reading it.

I could send the page inside a Message. Instead I'll post the addAll to the handler. The post is queued ahead of message 0, so the list is already filled when 0 is handled. currentList has to be final for the Runnable. The check messageList.size() == totalComment still reads the size on the worker thread, while the list now changes on the main thread. A test should cover the no-network path ending the load, and page appends that keep their order.